The project-local CollectionUtils class has sizing wrappers that only forward to Kotlin's own collection-size helper, and call sites refer to that logic under several different names. Every place that pre-sizes a list or map from an iterable should call the Kotlin standard helper directly. This leaves one name for one behaviour.

Here, in SwitchLambda, the lambda keeps the enabled pairs, maps them to their second element as keys, then maps the keys to indices. Each output ArrayList is pre-sized through CollectionUtils.sizeOrDefault with a fallback of 10. That wrapper does nothing but call CollectionsKt.collectionSizeOrDefault. Its sibling collectionSizeOrDefault is just as thin, and at least one other call site uses an unclear name, t0, probably for the same helper. I am removing the sizing methods from CollectionUtils and narrowing the class to its other helpers, so every caller has to switch to CollectionsKt.collectionSizeOrDefault at the same time or the build breaks.

Behaviour stays the same. It returns the size for a Collection and 10 for any other iterable, and it is only used as an initial capacity. Files without the import need kotlin.collections.CollectionsKt added. Whether SwitchLambda already imports it still needs a look. A test should pin down that the keys and indices lists come out the same for empty and non-empty inputs.